When the screen is rotated or the process is reclaimed while a popup is showing, the fragment manager tries to recreate the popup fragment. It has no no-argument constructor, so this fails. The popup should close quietly, and the app should keep running without crashing.

Right now PopupFragment takes a non-null PopupViewModel as its only constructor argument. The fragment manager restores fragments through a no-argument constructor, and this class lacks one, so recreating it on a configuration change or process restore cannot work. Passing the view model through the arguments bundle would need it to be parcelable or otherwise restorable. That is a bigger job, and a popup's view model is transient state anyway. So I make the parameter nullable and add a secondary constructor that delegates with null. In onCreate, after super.onCreate and setStyle, I call dismiss() when popupViewModel is null.

I still need to check the rest of the class. Every use of popupViewModel in onCreateView and later code must handle the nullable type, probably with a safe call or an early return, because dismiss may not stop view creation right away.

The test opens a popup through "Services" then "Report a claim", recreates the activity, settles, and asserts that the count of shown dialogs has not grown.